The view classes (Event, Scene, View2) are imported from different packages depending on the file, and the same members have different names in different files (createRenderInfo, style/variant, dispatch/dispatchEvent). The goal is one view package and one consistent set of names, so the code builds and reads the same way everywhere.

MergeEffectTask imports Event, Scene and View2 from brinetec.core. Other scenes import them from brinetec.ui. Now that those classes live together in brinetec.view, every caller has to point there. This file also calls gameState.createRenderInfo() to get the Container it stores in path.onFinished, and it sets sprite.style = 13 before applyStyle(). Elsewhere the same idea is called variant. Those names are moving to createContainer() and page. The old names don't say what they return or select, and having two names for one field is confusing.

I'm renaming at the call sites, not adding aliases, so the old names are gone for good. The logic stays as it is: layout 165 is still loaded, page 13 is still set, and child 19 is still cast to Button2. The remaining callers, such as the handleEvent dispatchers and the background→alpha rename, are handled in their own files. A full compile will catch any reference that was missed. A test should check that the merge path still shows layout 165 on page 13.